Three helpers in AppUtils misbehave. Decoding HTML entities can decode text twice, so "&amp;#40;" turns into "(" instead of "&#40;". Swapping a URL's host name for its resolved IP rewrites every copy of that name, including ones in the path or query. Email validation can stall on long invalid input. Entity text should decode once, only the host should change, and validation should answer quickly with the same accepted addresses.

The entity decoder turns "&amp;" into "&" early, before the numeric entities such as "&#40;" through "&#48;". Any "&amp;" that wraps one of those becomes a live entity and is then decoded again. Decoding "&amp;" last makes each replacement run on text that has not yet been decoded, so the output stays one level deep. A fresh "&" can then no longer feed a later step. The same method in the other AppUtils copy needs the same reorder. In the URL helper, url.replace(hostName, ipAddress) replaces every occurrence. A host name that also shows up in the path or a query parameter gets mangled. I'm using replaceFirst, and because it takes a regex, the host name needs Pattern.quote so its dots are literal. The IP string also needs Matcher.quoteReplacement so any '$' or '\' is not read as a group reference. The first match is probably the authority part, since the scheme comes before it. The twin method in the other file gets the same edit.

The email pattern nests a quantifier, ([a-z0-9A-Z]+[-|_|\.]?)+, with an optional separator. A run of letters can split into groups in many ways, so a long local part that fails backtracks exponentially. If I rewrite it as one alphanumeric followed by repeated (optional separator, alphanumeric), each character has only one parse. The accepted local parts stay the same: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The domain part is left alone. Tests should pin down three things. First, "&amp;#40;" decodes to "&#40;". Second, a URL whose path repeats the host changes only the host. Third, a long invalid address like many letters followed by "!" returns false quickly, while addresses such as "a.b_c@x-y.com" still pass.